In FirmwareInitManager, the flag that decides whether the test packet uses HMAC is named todo_ALWAYS_USE_SEC_AUTH. The name reads like a leftover reminder and does not say what the flag controls, which makes the firmware-version check hard to follow. Please give it a clear name. Behaviour must not change.

Right now the method resets passwordStatus to -1, builds a PacketManager with the key, and sets a local boolean todo_ALWAYS_USE_SEC_AUTH. The boolean is false by default and true when mInfo.getFirmwareVersion() is 100 or higher. It is then passed as the second argument to encPacket(false, ...), and the resulting packet is sent. The name suggests a pending decision to always use secure authentication. In fact the value depends on firmware version and only selects whether the packet is HMAC-authenticated. That mismatch is the whole problem.

I'll rename the local to hmac so it matches what it feeds into encPacket. I considered going further, for example always passing true as the old name implies. I'm not doing that: older firmware below 100 probably expects the non-HMAC format, so the threshold stays exactly as it is. This is a rename of a local variable only, with nothing outside the method to update. A test could confirm that encPacket still receives false for firmware 99 and true for 100.